The album lists work out an album's cover, and sometimes its photo count, with three separate copies of the same query. The cover is the album's own image, else its newest visible photo, else nothing. Each copy can change without the others, and then the same album would show a different cover or count depending on the screen. I want all three lists to use one shared definition.

PersonalAlbumAdapter, AlbumAdapter and ArrangeAlbumAdapter each query PhotoInfo the same way. The query sorts by fileTime descending, filters out isHide and isSecret photos, and checks that personalDirectory contains the album name. Two adapters have a full queryAlbumInfo that returns the count and the cover. ArrangeAlbumAdapter has a queryCover that fetches only the first match. The cover rule is the same in all three: use albumImg if it is non-null and non-empty, else the newest photo's filePath, else "". Nothing ties the copies together, so a fix to the filter in one place would not reach the others.

I will keep the existing queryAlbumInfo in PersonalAlbumAdapter, since it already carries the documentation that matches DetailActivity's listing. I will make it static and take the realm (p_2) as a parameter, so the other two adapters can call it without an instance. I prefer this to a new helper class. ArrangeAlbumAdapter will read index 1 of the result. It then loads the full result set instead of findFirst, but Realm results are probably lazy, so the cost should be small. PersonalAlbumAdapter's own two call sites must pass realm. The PhotoInfo and c0 imports in the other two adapters become unused and should go. I still need to confirm that their realm fields are of type p_2.

A test should check four things. An album without albumImg gets the same newest-photo cover in all three lists. An album with albumImg keeps it. An empty album yields "0" and "". Hidden or secret photos are neither counted nor used as the cover.